The comment on the position handling in `ControlCenterService.updatePosition` has the vertical edges upside down. It says position 0 is the top edge and position 3 is bottom-right, but the bar actually lands at the bottom and top. The comment should match where the bar really goes, so nobody "fixes" working code or draws the picker art wrong.

In `updatePosition`, the comment says position 0 is the top edge, centred horizontally, and position 3 is bottom-right with y past the screen height. The bar's gravity is LEFT|BOTTOM, so y is measured up from the bottom edge. That means the y set for position 0 puts the bar on the bottom edge. A y past the screen height for position 3 pushes it to the top at the right. Positions 1 and 2 are the left and right edges, centred vertically, and those are described correctly. Values outside 0 to 3 still leave the params untouched.

I'm fixing the words rather than the numbers. The behaviour is what users pick: choosing Bottom should give a bottom bar. Flipping the y values to fit the old comment would break that. The same inversion shows up in the position picker. The Bottom card's picture should draw its small bar in the lower half. So the picker test should pin down two things: the top of `imageViewTopControls` sits below the midpoint of `imageViewBottom`, and the Bottom and Floating cards still name the edge the bar takes.